The Robolectric tests for the kit's API classes leak work from one test into the next. Each API starts timer threads, a command pump, and event-bus listeners. Some test classes remember to disconnect in an @After method, some wait for posts afterwards, and some, such as the chainring tests, do not clean up at all. Stray posts then land in a later test and make it flaky. The shared test helper also keeps an application object in a static field, although Robolectric creates a new one for each test. Every test should end with its APIs disconnected and no leftover posts, without each test class having to remember this.

Today KitRig is a plain final class. Its constructor turns the Bluetooth adapter on and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on a static APP, which is captured once from RuntimeEnvironment.getApplication(). Robolectric builds a fresh application for every test, so APP probably refers to a stale instance after the first test in a JVM, and permissions granted on it may not reach the real one. Each test class handles teardown its own way. The bike computer test disconnects and then idles 200 ms. The Fit24, running and sweat tests only call disconnectBle. The chainring test does nothing. The bike computer comment says why this matters: the controller's command pump posts into the next test.

I want KitRig to own the cleanup, so I will make it a JUnit ExternalResource used as a @Rule. Tests hand each API to the rig with open(), which records it and returns it, so the construction lines stay one-liners even for field initialisers. In after(), the rig disconnects everything it recorded. I am also replacing APP with a static app() that reads the current application each time. A shared @Before/@After base class is the other obvious route, but a rule composes better and keeps the recorded callbacks and the opened APIs on one object.

There are some edge cases. A test may revoke BLUETOOTH_CONNECT to check permission handling, and disconnectBle probably needs that permission, so after() grants it again first. Disconnecting stops the timers, but posts they have already made can still sit in the main looper. after() therefore runs the same step that await uses, a fixed number of times: 20 ms of fake time on the main looper and then a 5 ms real sleep. I am pulling that step into a private helper so that await and after() share it. Rule fields are built before @Before, so the constructor's adapter and permission setup still happen early. The fields that call rig.open in their initialisers must be declared after rig.

Every test class has to change as well. Each marks rig as a public final @Rule field, drops any @After of its own, wraps API construction in rig.open, and uses KitRig.app() in place of KitRig.APP, including direct uses such as granting READ_PHONE_STATE or sending broadcasts. Other test files probably use APP too and still need a look. As a test, I would run the suites in one JVM and check that no callback recorded by one test's rig shows up after the next test begins, and that chainring tests no longer leave timers running.